When the current clip changes, the clips status row scrolls to the wrong place. It should scroll so that the active clip sits near the middle of the row. That way the user can see the current clip along with the clips around it.

In ClipsStatus, a LaunchedEffect keyed on currentIndex works out a scroll target. It multiplies the index by AppUtils.dpToPx(40) and subtracts screenWidth, then calls scrollState.animateScrollTo. Two things are wrong with that. screenWidth is probably in dp while the rest of the sum is in pixels, so the units are mixed. And subtracting the whole width lines the clip up with the right edge at best, not the centre. My fix is to turn screenWidth into pixels with AppUtils.dpToPx and subtract half of it. Then the clip's offset is measured from the middle of the viewport.

For early indices the target is still negative. That is probably fine, since animateScrollTo likely clamps it to zero, but I'd like to confirm that. The offset points at the clip's leading edge, so the clip lands just past centre, which is close enough. A test should check that for a given index and screen width the scroll value is the clip offset minus half the width in pixels, and that it is zero for the first clips.